The OnSaleActivity test checks only which URL the web view loads for a web sale page and that the image view is visible for an image URL. It should also confirm which view is shown and which stays hidden, so that a layout showing both views at once gets caught.

Right now the test builds OnSaleActivity twice from a pushed intent. For "https://shop.example/sale" it checks that the WebView's last loaded URL matches. For "https://shop.example/sale.png" it checks that R.id.content is visible, then clicks it and expects MainActivity to start next. Nothing checks the web view's own visibility in either case. The activity could leave the web view showing over the image, or hide it for a real page, and the test would still pass.

I'll add two visibility assertions rather than restructure the test. In the web case, the WebView is View.VISIBLE. In the image case, R.id.webview is View.GONE. Choosing GONE over INVISIBLE is deliberate, because it means the web view takes no layout space. This is a test-only change. If the activity doesn't already toggle the web view this way, the new assertions will show it, and the activity code probably needs a look.